Several files import well-known library classes under invented aliases, for example ContextCompat as ColorResolver or ColorCompat, and Timber as Logger. A reader has to stop and look up what each alias means. The code should refer to these classes by their real names so it reads plainly and stays consistent across files.

In this chat box handler, ContextCompat is imported as ColorResolver and used exactly once, inside ChannelEventHandler, to resolve R.color.action_color for tinting the stop button's mutated drawable. The alias adds nothing. It is not resolving a name clash, and it suggests a custom color helper that does not exist. The fix is to drop "as ColorResolver" and call ContextCompat.getColor directly. The same cleanup is going into other files with ColorCompat, MessengerThemes, AppExecutors and Logger. I am not adding a wrapper or a typealias, because that would just replace one indirection with another.

Before I remove the alias I need to confirm that no other class named ContextCompat is imported into this file, and that ColorResolver has no uses beyond this one call. Otherwise the file won't compile. Behaviour does not change: the tint color, the visibility toggles and the drawable mutation stay the same. No new test is needed. A successful compile, plus the existing recording UI behaviour, covers it.